The download result callback and the code that starts song downloads rely on opaque single-letter types and methods (g.d.c, a(), b(), d()). They should use the download library's readable listener and request API, so the export download flow is understandable and maintainable.

Right now DownloadCallback implements g.d.c, with a() handling success and b(g.d.a) handling failure. ExportConfirmClickListener builds a g.d.o.e_2 request, wraps it in g.d.o.a, assigns callbacks to fields m, n, o and k, and calls d() to get the id it stores in activity.counter. None of these names say what they do. I am moving to PRDownloader's public API. DownloadCallback implements OnDownloadListener, with a() becoming onDownloadComplete() and b() becoming onError(Error). Both methods keep their bodies: they dismiss the dialog, then import dir + fileName or log and show dl_err. The listener builds its request with PRDownloader.download(...).build(), attaches the listeners through their setters, and stores the id returned by start() in counter.

Three things need care. The wiring of field o to setOnCancelListener should be checked against DownloadStartCallback's name. The other callback classes probably have to implement the matching library interfaces. CancelTaskClickListener probably still cancels by the stored id. A test should check that completion imports the joined path and that errors dismiss the dialog.